The offline course test opens a downloaded handout in the document reader, but it only confirms the page count and the title. It never checks that the first page actually shows its stored picture. A page that fails to load offline and shows the "加载失败，点击重新加载" reload prompt would still pass. The test should catch that and should capture a screenshot of the offline document.

Today, in CourseResourceDownloadTest, after the downloaded course opens "2.2 法规总论讲义" in the player, the test asserts that the ViewPager adapter has 4 pages and reads the title from tv_title. Then it moves on to the video. A document whose pages come up blank, or that falls back to the reader's reload prompt because it tried the network instead of the stored file, would pass. That is the case this checkpoint is about.

I plan to take the pager's first child, cast it to the reader's ImagePageView, and wait with Screens.waitFor until its inner ImageView, child 0, has a drawable. Image decoding is asynchronous, so a plain assertion right after opening would be flaky. After that I assert that the "加载失败，点击重新加载" text found through LessonTestSupport.findText is not shown. Checking only the drawable is not enough, because a placeholder or error image would also set one. Finally I call Screens.show("cp4_offline_document", player) to record the screen. The test needs imports for ImageView and ImagePageView. The cast depends on the reader's current layout, with the ImageView as child 0. That probably needs a look if the reader's widget changes.